The chat page tests cover sending, receiving and the "deleted by friend" case, but two flows reached from a one-to-one chat have no coverage. The first is the single-chat settings page: mute, pin to top, report, clearing history and choosing a chat background. The second is forwarding: sending a gallery image to a recent chat, and sending a knowledge post to a contact, then opening that post from the chat. These flows touch the server, the local database and other screens, so they break quietly. I want end-to-end tests that drive them the way a user would.

Today every test in ChatPageActivityTest that needs a live connection builds a ChatPeer for the friend and sends "在吗". It then waits until the EChatMsgDao count reaches 1, which is the signal that the app is connected to the chat server, and only then opens the activity. That setup is written inline in the first test. The two new tests need the same precondition, so I will move it into a helper that returns the peer, receiveGreeting, and have the existing test call it. The comment explaining why the wait matters moves with it.

For the settings test, I open the chat and click menu_setting_view. The settings fragment lands in R.id.content, and it loads state from the server, so the helper has to wait until loading_view is GONE before touching anything. Without that wait, clicks could race the initial fetch. Toggling notify and ahead should each produce the "更新成功" toast. I reset ShadowToast between the two clicks so the second wait really sees the second toast.

The assertions go to where the state actually lives. The server store's chatSettings keyed by me#friend should hold "1" for isDisturbing and isTop. The ELatestChatMsg row keyed me:friend should have isTop above zero. After that I go back and reopen settings, and both ShSwitchViews should read on. That proves the page reflects server state rather than stale local values.

Report should start ReportKindCategoryActivity with the friend's uid and type 1. Clearing history goes through a confirm dialog. After confirming, I expect both message DAOs to be empty and the list adapter to show nothing. Background choice comes back from LocalImageChooseActivity as a "paths" list. The first ELocalSetting row should then hold the path and the chat id me:friend.

Forwarding lives in ChatSelectActivity. With a "url" extra, clicking the first recent chat should show the image confirmation text. Confirming should start ChatPageActivity, and I build that activity so it actually sends. The peer should then receive info_type 3 with img_url matching. For a knowledge post, the extras are knowledge, url, imgUrl and title, and the path goes through rl_friend → ContactsListActivity → uid. The resulting message should be info_type 6, carrying page_url and info_title.

One edge case: the new chat list holds the greeting, the image and the post, so I wait for three items. Robolectric may not lay out offscreen rows, so I scroll to position 2 and idle the looper before looking up the view holder. Clicking postcard_container_view should open WebViewActivity with RestManager.BASE_URL prefixed to the page url. That prefix is worth pinning down because a relative url there would silently break the link. I close the peer once its messages are read. No production code changes here, only new imports, the helpers and the two tests.